The check for whether the data partition has enough free space measures the system's data root rather than the folder where the app keeps its own data. It should measure the partition that actually holds the app's data, so space checks don't give false answers.

Today isDataSpaceEnough passes Environment.getDataDirectory() to getUsableSpace, which converts dir.getFreeSpace() into the given unit. File.getFreeSpace returns 0 when the path does not name a partition that can be read. If the system data root is missing or unreadable, as is likely in a Robolectric run, every caller that asks for more than zero is told there is not enough space. The folder the app can always reach is its own data directory, and it sits on the partition the app actually writes to. So I'll ask for Globals.getAppContext().getDataDir() instead, and drop the Environment import. I'm not choosing getFilesDir, because the data dir is the root of everything the app keeps.

There are edge cases. Context.getDataDir needs API 24, so the minSdk needs a check. Globals must already hold the application context whenever this is called, and the callers need a look to confirm that. The doc comment should say which partition is meant. A test should pin down that under Robolectric a small amount reports as enough space rather than failing because of a zero reading.